The usage-item query callable in app.cache still relies on in-project helper types for its database work: its own Room query and database types, a cursor helper and a general utility class. The rest of the cache layer now works directly with the AndroidX Room library, and the repository that supplies the database is built on androidx.room.RoomDatabase. The callable should accept and run a standard Room query (RoomSQLiteQuery) against that database, keeping its current row mapping and its fail-fast behaviour on missing columns, so that it compiles and runs with the other files in the package.

Today UsageItemCallable keeps a query typed as room.RoomSqlQuery, a kind, and a UsageRepository. When it runs, both the case 0 branch and the default branch cast repository.database to room.RoomDatabase and open a cursor through Utils.query. Each branch then resolves nine columns by name (id, user_id, country, type, number, date, quantity, cost, usage_type) through CursorHelper.getColumnIndexOrThrow. It sizes an ArrayList of UsageItemRoom from the cursor's row count and copies the rows into it. The comments say that a missing column must throw, so a renamed column fails at once instead of reading the wrong data.

These helper types no longer match their surroundings. UsageRepository's database constructor now takes an androidx.room.RoomDatabase. The repository also imports androidx.room.RoomSQLiteQuery, and sibling DAOs such as LineDao now build queries with RoomSQLiteQuery.acquire and read them through DBUtil and CursorUtil. A callable whose constructor and field still expect room.RoomSqlQuery, and which casts to room.RoomDatabase, no longer fits that code. The simplest fix is to have it speak the same library vocabulary as its neighbours.

I could keep Utils, CursorHelper and the local Room types as thin adapters over AndroidX. That would leave a second name for every library call and a second place for the two to drift apart, and the sibling files are already dropping those adapters. So I will call the library directly. DBUtil.query takes more arguments than the old two-argument Utils.query, so I will pass false for the copy flag and null for the cancellation signal. That keeps the cursor uncopied and not cancellable, which is what a plain query from inside a Callable probably needs, and it matches the call in LineDao. For column lookup, CursorUtil.getColumnIndexOrThrow has the same name and argument order as CursorHelper's, so the mapping code after it stays the same.

Both branches must change the same way. The comment on the default branch says it mirrors case 0 column for column and asks that the two be kept in step, and I will follow that for the helper calls as well as the columns. The query field and the constructor parameter both become RoomSQLiteQuery, and the imports of the old helper types go. One edge case stays exactly as it is: the cast of repository.database to RoomDatabase. UsageRepository also has a constructor that stores an Executor in that field. If a callable were ever given such a repository, the cast would fail at run time, now as before. I am not changing that.

Outside this file, every place that builds a UsageItemCallable has to pass a RoomSQLiteQuery, most likely from UsageRepository. Those call sites still need a look. I also need to check whether the old room, cursor and util helpers have any other users left before they can be deleted, and whether the query is acquired and released correctly around the call. The release handling is not part of what I am touching here.

A test should open an in-memory Room database with the usage table, insert a few rows, and run the callable with kind 0 and with another kind. Both kinds should return the same UsageItemRoom values, including the null and non-null cases that the row copy handles. A second test should query a result set that lacks one of the nine columns and assert that the callable throws, rather than returning rows with misread fields.